SimpleUseCase hands its lambda the flow collector as an implicit receiver, so inside a handler it is unclear whether a call goes to the collector or to the enclosing view model. We want the collector and the action to arrive as plain, explicit arguments, and every existing handler, including Cancel and Tariffs on the SBP outgoing screen, should keep behaving the same.

At present the call in SimpleUseCase has the type suspend FlowCollector<ViewState>.(Action) -> Unit, so a lambda such as the CancelTapped or TariffsTapped handler here runs with the collector as `this` and the action as an implicit `it`. Both handlers ignore the action and only call emitDestination, probably a member of the view model, with NavigationBack or GoToTariff and the tariff PDF URL. That a name can resolve against the collector receiver is the confusion I want gone. So I am making the type a two-parameter function of collector and action. I am not adding an overload beside the receiver form, because with both in place a bare lambda would likely be ambiguous.

Every call site has to state its two parameters. Here that means `_, _ ->`, since neither argument is used. Sites that read the action, such as OpenUrl in SignViewModel, need `_, it ->`. Other view models are being updated at the same time. A test should check that process passes the action through and that each tap still sends the same destination.